The plugin bookkeeping code leaks file handles and can crash. When writing or reading plugin info and the recorded list of installed native libraries, or scanning the host APK for a library, the opened streams and zip file are not closed if an error occurs partway through. Over time this can exhaust descriptors or leave files locked. Pre-install also crashes with a null pointer when the plugin APK cannot be parsed. Persisting plugin data from several threads at once can interleave. Resources should always be released, an unparseable plugin should simply fail installation, and write-back should be serialized.

Several methods in PluginsInfo open a stream and close it only on the happy path. When the plugin info JSON is saved, a FileOutputStream is wrapped in an OutputStreamWriter, written, flushed and then closed as the second-to-last statement of the try. If the write or flush throws, the catch blocks print the trace and the stream stays open. The same pattern shows up in preInstallSo, where the BufferedWriter for the so install result file is declared inside the try. It shows up in getPreInstalledSoFile, where the FileReader and BufferedReader are locals of the try and are never closed on the error paths, including the catch that returns false. It also shows up in getOriginalSoPath, where the ZipFile over the host's sourceDir is never closed at all, and in the insert routine near line 1018, whose catch marks ifInsertSuc false without touching fos.

In each case I want the close to sit in a finally block. To do that, the variables have to be declared before the try and start as null: bw, fr and br, and menFile, which gets an explicit null initializer. The finally checks for null and closes, catching and printing any IOException from close so that it does not mask the original outcome. For the reader pair, closing br also closes the underlying fr, so I close br if it exists and fall back to fr only when the BufferedReader was never built. For the plugin info write I keep fos as it is and nest a try/finally around the writer calls. The existing "fos = null" after it stays. I am not adding try-with-resources. The surrounding code is written in the older style and nulls references by hand, and staying consistent keeps the change small. In the insert routine, fos is probably already closed and nulled on success. The finally only acts when it is still non-null, so a successful path is not closed twice. I should confirm that when I edit it.

The pre-install path calls preParseAPK and immediately calls apk.isHasSo(). If parsing fails and returns null, that is a NullPointerException. The method already returns boolean, so returning false when apk is null fits the existing contract. It treats an unreadable APK as a failed install rather than a crash. This happens after ClassLoaderPool has been unlocked on that branch, so returning early should not leave the lock held. I should still check that nothing else on that path needs cleanup before the return.

writeBackData persists the in-memory plugin data. Nothing stops two threads from entering it together, and then they could write the same file concurrently. Marking the method synchronized is the least invasive fix. It serializes callers on the PluginsInfo instance. I should look at whether other synchronized methods on the same instance call into code that waits on writeBackData from another thread, because sharing the monitor could then deadlock. A dedicated lock object would avoid that, but for now the instance monitor is simpler.

On edge cases, an exception from close inside a finally is swallowed after printing. That matches how the rest of the file reports IO errors. In the first hunk the OutputStreamWriter itself is never closed, only fos. Since it was flushed, no buffered data is lost on success.

For tests, I want a failing write, for example a target path that cannot be written, to leave no open descriptor. getPreInstalledSoFile should return false for a missing result file without leaking. Pre-install with a corrupt APK should return false instead of throwing. Concurrent writeBackData calls should yield an intact, parseable data file.